When the InitializeDAG date file for the PLP DAG is stored as a string, PLPAlgoMetricsDashboard cannot read it if it is run with no date. It reads that file as a DateTime. The dashboard should run, with no date given, on the day InitializeDAG stored. The tests should also stop depending on that shared file being left behind by, or hand-written for, other tests.

Today PLPAlgoMetricsDashboard reads UC_PRODUCT_RELEVANCE_RANKING_INIT_ as a joda DateTime when testDate is "None". The A/B usecase test works around this by writing "2024-03-08" into that file itself, "as InitializeDAG sets it", a string. The dashboard should read the stored object as a String, so the file InitializeDAG writes is used as it is. The A/B test should then not write a date at all. Because that file is shared HDFS state that another test's InitializeDAG can leave behind, the A/B test should delete it at the start. That way only the A/B DAG's own date files are in play.

Probably setArgument's default also has to become by-name. Otherwise a default that reads the init file would be evaluated even when the date is passed in, and fail when the file is absent. The Legos test is another case that relies on the init file. It should delete the file up front, give CalculateBrickSalesShare an explicit testDate, and write the date only afterwards. A dashboard test should pin down that running InitializeDAG and then the dashboard with no date gives the expected day's metrics.